GameCanvas still reaches into StoryRenderer through its old member names (chars, quotes, sineCos, and drawMap on the loader). Those names say nothing about what they hold or do. The canvas should use names that describe the story lines, epilogue lines, rotation table and scene drawing, so the two classes stay consistent and readable.

StoryRenderer's members have vague names. Its static tables chars, quotes and sineCos are copied into GameCanvas's briefings, recordEntries and sineTable during setup. The map is drawn through loader.drawMap, which renders layered tiles into a cached buffer. In StoryRenderer I am renaming the tables to storyLines, epilogueLines and rotationTable, and the draw method to drawScene. That matches the new SpriteSheet class, whose comment already refers to StoryRenderer.drawScene. In the same pass, drawClipped becomes drawRegion, loadGlyphs becomes loadFrames, and the sheetFrames lookup uses frameTables.

GameCanvas is a straight rename at its call sites. The three assignments keep their local names and order, and drawMap passes the same arguments (atlas, cameraX, mapOffsetY, 0, 0, screenWidth, screenHeight, g). Behaviour stays the same. Other callers of the old names probably exist and still need a sweep. The build failing on any leftover reference is the main check. Beyond that, a quick run should confirm that briefings and the map still render as before.